The repository DI factories in com.quarirel.core.repository.di are built on odd in-house types: ProvisionChecks from quarirel.assortment.v1, Provider2 from kg, and Factory from pf. They should use the standard Dagger and javax.inject types instead. The factories then line up with the rest of the Dagger graph and no longer depend on these unclear packages.

Today AppStateRepositoryModule_ProvideAppStateRepositoryFactory implements pf.Factory. It holds its DB source as a kg.Provider2, both in the field and in the constructor and create() signatures. In provideAppStateRepository it calls AppStateRepositoryModule.INSTANCE.provideAppStateRepository(db), null-checks the result with quarirel.assortment.v1.ProvisionChecks.checkNotNull, and returns it. Those three imports are the only non-standard pieces. Dagger's own contracts are dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I swap to them one for one. I keep the class name, the static create() and the static provide method. The null check on the module's result also stays.

This cannot be done in one file alone. Every sibling factory in the package, for device settings, auth, register device, enterprise deals and device events, carries the same three imports and needs the same swap. Probably other packages do too, and those still need a look. Any caller that passes a Provider2 into create() has to pass a javax.inject.Provider instead. A test should build the factory through create() with a javax.inject.Provider of DB and check that a non-null repository comes back. It should also pin down that a null module result still fails the Preconditions check.